The add-promo-code screen's success step, PromoCodeSuspendLambda, calls `launch` on MultiDispatcher's companion, but no function by that name exists there. The step therefore can't run. It should start the job the same way `launchWithDefaults` already does.

MultiDispatcher's companion already exposes `launchWithDefaults`, which takes a dispatcher, scope, error and start callbacks, body, failure and finished callbacks, and a mask, and returns a JobHandle. Next to it is at least one @JvmStatic wrapper that forwards the same eight arguments under a different name. The promo-code success step calls `launch` with that same argument shape, and nothing answers to that name. What's missing is a name, not any new behaviour.

I'll add a @JvmStatic `launch` with the identical parameter list that forwards straight to `launchWithDefaults`. That matches the existing wrapper. Changing the caller or renaming `launchWithDefaults` would break its other users. The other new pieces for the same screen follow the same pattern: a `getEntry` alias on NavController and a `NavResults.collect` wrapper around `observeResult`.

I need to check that no other `launch` overload in the companion clashes with this signature. A test should confirm that calling `launch` behaves the same as calling `launchWithDefaults` with the same mask and callbacks: onStart runs, the body executes, and onFinished fires.